The unlock tip only ever sets itself up once for the whole app process. After the home screen is closed and a new one opens, the tip does not come back. The old tip's state also stays registered for events. The tip should work again for each new home screen.

showUnlockTip guards itself with the shown flag. It sets shown before any early return, so each instance of UnlockTipManager does its setup at most once. The manager is probably a long-lived global (AppGlobals.tagManager). That means shown stays true after HomeActivity is destroyed, and a later home screen gets nothing. The manager also stays registered on EventBus.getDefault() and keeps items and tipModel, which belong to the closed screen.

I'll add a release() method that unregisters from the default EventBus, resets shown to false and nulls items and tipModel. HomeActivity.onDestroy calls it next to its own unregister calls. I prefer this over dropping the guard, because the once-per-screen behaviour is still wanted. Two things need checking. First, whether unregistering a subscriber that is not registered throws in this EventBus version; the call may need an isRegistered check. Second, whether a new HomeActivity's onCreate can run before the old one's onDestroy and get its state wiped. A test should confirm that after release the tip is shown again on the next call and no events reach the manager.